The per-entity slot state on pathing entities has names that no longer match how the rest of the client refers to it, so the code does not compile cleanly. NPC code already reads `spotEffects[slot].effectId`, and the slot-model builders already call `state.animController`. The holder class still exposes `offset` and `animation`, and the entity still exposes `displayStates`. The names should agree everywhere, and should describe what these things are: four spot-effect slots, each holding an effect id and an animation controller. Slot behaviour must stay exactly as it is.

Today every PathingEntity allocates a four-entry `displayStates` array of DisplayState objects in its constructor. The three setters, `setSlotModel`, `setSlotModel2` and `setSlotModel3`, read the current id out of `state.offset * 1278332037`, apply the keep/replace/replay rules and store the new id as `id * 460737613`. The two builders, `buildSlotModels` and `buildSlotModels2`, walk the array. For each slot they skip it when the decoded id is -1 or its controller reports a delay, and otherwise look up a ModelDefinition by that id. So `offset` is not an offset at all. It is the id of the effect shown in the slot, and -1 means the slot is empty.

The immediate problem is that the names do not line up. The builders already call `state.animController.hasDelay(...)`, but DisplayState declares that field as `animation`. Npc already reads `spotEffects[slot].effectId`, and neither name exists yet. Fixing this one call site at a time would leave a mix of old and new names. I would rather settle on one vocabulary: `spotEffects` for the array, `effectId` for the id, and `animController` for the controller. These are the names the callers already use, and they say what the data means.

I am only renaming, so the arithmetic stays exactly as it is. Reads still multiply by 1278332037 and writes still multiply by 460737613. The field initialiser stays -460737613, which is what a write of -1 produces, so a fresh slot still reads back as -1 and counts as empty. The other fields keep their names and encodings: `baseX`, `baseY` and `size`. Their names are also vague, and `size` actually stores the linked item slot. Still, the callers I know of use them as they are, and widening the rename would make this harder to check. I also leave the array length at four, the five-entry `models` layout, and the fixed slot-to-kind mapping (2, 5, 1, 7) untouched.

The edge cases are all about the -1 sentinel. In the setters, the "both ids set" branch is guarded by `-1 != id && -1 != currentId`. In the builders, the -1 check decides whether a slot gets a null model, so a stale model from an earlier build is not kept. Both checks have to read the renamed field with the same multiplier. Otherwise an empty slot could look populated, or a populated one could be dropped. The loop bounds change only from `displayStates.length` to `spotEffects.length`, and that is still four.

Beyond this file, DisplayState itself needs its `animation` field renamed to `animController`, along with its constructor assignment, and `offset` renamed to `effectId`. I still need to search the project for any remaining reads of `displayStates`, of `.offset` on a DisplayState, or of `.animation` on one. Npc and the surrounding rendering code probably have more. Unrelated fields with similar names, such as the entity's own `animation`, must not be caught up in the search.

A test should check that behaviour is unchanged. A newly built entity should report -1 from every slot's `effectId` after decoding. After `setSlotModel` with a given id, the slot should decode to that id. Setting -1 should clear the slot. `buildSlotModels` should leave a null model in `models[slot + 1]` for an empty slot. Beyond that, the main check is a clean compile of the whole client, with no reference to the old names left behind.